When a customer picks a loyalty program during payment and moves on to the booking summary, the summary does not show that program. It should show the chosen program's title and the customer's loyalty identifier in place of the usual rewards list. Without this, customers can't confirm which membership their booking will earn on. I'd also like a test that opens the summary through the app's navigation graph and proves the chosen program appears.

BookingSummaryFragment reads the loyalty selection from its arguments using LOYALTY_KEY, which is currently "loyalty_key". The navigation graph's argument for the summary destination is named loyaltySummary, and that is probably the name the payment selection uses when it navigates. So the value arrives under one name and the fragment looks for it under another. The fragment finds nothing and falls back to its normal layout. The smallest fix is to make LOYALTY_KEY equal "loyaltySummary" so the fragment reads the same argument the graph declares. The other option is renaming the graph argument to "loyalty_key", but that would also change anything generated from the graph and every caller that passes loyaltySummary. Before I do this, I still need to check whether any code puts a value into a bundle under the literal "loyalty_key", because that path would stop working.

The test should go through the real graph rather than build the fragment by hand. Otherwise it would only prove the constant matches itself. I'll use openAppGraph with R.id.bookingSummaryFragment and a bundle holding the LUMI5001 order plus a LoyaltyProgramSummary for AlFursan with the customer identifier "FUR-1234". Then I wait until BookingSummaryFragment is the primary navigation fragment. The test should require that the text semantics under composeNotes include both the program title and the customer identifier, and that composeTotal is not visible once the loyalty program is shown.